The solution screen's voice playback (the loading view while the voice is fetched, the end-of-playback watch, and the voice button) is tangled inside the large solution fragment. It should be separate, smaller pieces that are easier to read and test, with unchanged behaviour.

SeeSolutionFragment owns the loading popup through openLoadingPop and closeLoadingPop. It also owns the two-second timer set up in initAnswerTimer, which creates an AnswerHandler with the fragment and an AnswerTimerTask. All three methods are private. I want the message handling and the voice button's click logic to become their own top-level classes in the same package. Those classes must call these methods, and private access blocks that. I am dropping the modifier to package-private rather than making the methods public or passing callbacks in. That keeps them hidden outside the package and needs no new interface.

The extracted code also reaches anim, handler, playState, MEDIA and midiaPlayerOpr. I still need to check that each one is reachable from the package. Tests should pin down the following. LOADING opens the popup. STARTED closes it, and if playState is false it stops the animation and shows a toast only when getActivity() is non-null. CHECK clears playState once MEDIA has stopped playing. A click during playback stops the media and anim. Otherwise a click creates the timer when handler is null and then plays.